Resource lookups in this paid-mock library module, and in the related MCQ modules, go through a class named AppResources instead of the standard generated R class. That name is nonstandard and unclear. Every string, layout and id lookup should use the module's normal R resources, so the code follows usual Android conventions.

UrlHandler imports gk.mokerlib.paid.AppResources and builds its prefix URL from AppResources.string.url_public_domain_host, with KEY_ADVANCE_MCQ appended. The same class name is used for string, layout and id references elsewhere: in ExamDetailActivity, in the com.landelio classes MCQNetworkUtil, MCQHistoryViewHolder and MCQBugReportActivity, and in the PaidRulesTest Robolectric test. It is unclear why resources are reached through this name. I want to point everything at the package's own R, for example gk.mokerlib.paid.R here and com.landelio.R in the MCQ module. Keeping a forwarding AppResources class would leave two ways to do the same thing.

This is a rename only. The resource names stay the same, so behaviour should not change, provided each module's R really defines url_public_domain_host, getting_result, mcq_attempts, tv_get_free_mock and the other names. I still need to confirm that in the resource files. I also have to update every other caller so nothing still imports AppResources. The existing tests, including PaidRulesTest's login-dialog title check, should keep passing against R.